When a caller gives no confirm or cancel text, the library's dialogs fall back to Android's system "OK"/"Cancel" strings. Those follow the platform's translations and wording, not the library's. The default button labels should come from the library's own resources, so every dialog in the UI library uses consistent wording that the library controls.

Right now CustomDialogFragment builds its AlertDialog with a positive button whose label is confirmText, or getString(android.R.string.ok) when that is null. When showCancel is set, the negative button works the same way: cancelText, or android.R.string.cancel. The framework strings are the cause. Their text and localisation depend on the device, and the library's other copy can't override them. The same framework strings appear in SimpleDialogFragment, SingleListDialogFragment and MultiDialogFragment, so I'll change all four together instead of patching one.

I'll switch the fallbacks to library-owned strings, uilib_confirm and uilib_cancel, by importing com.welvilia.assistant.uilib.R. Caller-supplied text must still win. The showCancel condition stays as it is. Those string resources probably need adding to the uilib resources, with translations, which I still have to check. A test should show a dialog with null confirmText and cancelText and assert that the buttons read the library strings. It should also check that passed text still overrides them.